On the OTP verification screen, and on the other screens in the login and driver-document flows, a failed network call immediately fires the same request again with the same arguments. This keeps happening even after the user has left the screen. Once the activity is closing, these requests should stop, so the app doesn't make pointless calls or try to act on a screen that is going away.

In OTPVerifyActivity, four callbacks react to onFailure by calling their own method again with unchanged arguments: getRetro_SendOTP, getRetro_LoginCheck, getRetro_Login and getRetro_AccessDriverInfo. Nothing checks the activity's state first. If the user backs out while the network is down, the activity keeps issuing requests after it starts finishing. The success paths would then probably run against a dead UI. The same pattern appears in LoginActivity, PersonalDocumentActivity, DocumentActivity, BankDocumentActivity, LicenceDocumentActivity and CabDocumentActivity, so I want a consistent rule across all of them.

The smallest fix is to guard each retry with !isFinishing(). Cancelling the underlying calls in onDestroy would be a larger change. It would also need to be handled in the shared API layer, and I still need to look at how that layer limits repeated failures. The guard doesn't change the retry behaviour while the screen is open, and it leaves the arguments as they are. The comments that describe the retry behaviour need the same "while the screen is open" condition added. A test should finish the activity, trigger a failure, and assert that no further request goes out. It should also check that a failure on a live activity still retries.